Sharing text that has words both before and after an Instagram link fails, because the app picks the wrong piece of text instead of the URL. The close button on the login dialog also does nothing. Both should work: the link gets downloaded, and the button closes the dialog.

The link-cleaning code builds link_clean by putting the Instagram prefix back onto whatever follows it in the shared text. When that result still has a space, it takes the first space-separated token of the original link string. That only works when nothing comes before the URL. For shared text like "Look <url> so good", the first token of the whole text is "Look", so the URL is lost. The fix is to split link_clean, which already starts at the URL, and keep its first token. Text with no trailing words never reaches that branch, so it behaves as before. I am not handling several links in one message here. The test's shared text should gain trailing words after the URL, so it checks that surrounding text on both sides still leads to the right post being fetched.

In the login dialog, btn_close is probably inflated with v_login but has no click listener, so tapping it does nothing. I'll give it a listener that calls alertDialog.dismiss(). That goes through the same dismissal path as a back press or an outside tap, so the existing field clearing on dismissal should also apply to this button. That is better than writing separate cleanup code for it.